The view binding classes, this visual search button binding among them, implement a RootViewBinding interface and look up children through a ViewFinder helper. Those come from several different packages (e1, viewbinding, binding), and the lookup method names vary between files. Every binding should use the standard AndroidX ViewBinding contract and child lookup, so they all match and work with the usual ViewBinding tooling.

Right now ViewVisualSearchButtonBinding implements RootViewBinding imported from a package named e1. Its bind method finds visual_search_button_icon and then visual_search_button_text through ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The sibling bindings do the same job with different helpers, for example ViewFinder.find and findOptionalView, and import from viewbinding or binding. I won't keep adding variants of the helper. I'll point every file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which use the same root-based lookup contract.

In this file the class signature and the two lookup calls change, and the existing casts stay as they are. The check order stays the same, so if both views are missing the error still names the icon id, as the comment says. Other bindings and the build setup need a look: the viewbinding dependency must be on the classpath, and the old RootViewBinding and ViewFinder types may no longer be used anywhere. A test should inflate the layout, confirm both fields are non-null and the root is the ConstraintLayout, and confirm a root missing the icon reports visual_search_button_icon.